DislikeDialog keeps a personalization-prompt listener in a field, but the dialog never shows a personalization prompt and never calls that listener. The stored field is dead state that misleads readers. It should go, while the public setter keeps working for existing callers.

Right now DislikeDialog has a private onPersonalizationPromptClick field, and setOnPersonalizationPromptClick assigns to it. Nothing in the dialog reads that field. The dialog only dispatches item clicks through onDislikeItemClick, so the stored listener is written and never used. Holding it also keeps a caller's object reachable for no reason, and it suggests a feature the dialog does not have.

I could delete the setter and the OnPersonalizationPromptClick interface as well. Callers probably still call the setter, and there may be an API expectation from TTDislikeDialogAbstract usage elsewhere, so I keep the public method signature. I make it a no-op with a comment explaining that the listener is never invoked. Other changed files may drop their own references, but those still need a check. A test should pin down that calling the setter, including with null, does not throw and leaves item-click behaviour unchanged.